The pay-type screen can already start payment for other order kinds, such as group-buy orders, but global-purchase (全球购) orders have no way to pay from it. After placing a global-purchase order, the user needs to be able to pick a payment method and get the payment parameters from the server. Afterwards the app needs to ask the server whether that order was actually paid. Without both steps a global-purchase order cannot be completed or confirmed in the app. The screen should tell these results apart from the ones it already receives.

The presenter for the pay-type screen works in a fixed way for each request. It calls the repository on an io thread and retries with RetryWithDelay(0, 2). It shows loading on subscribe, hides it in doFinally, and hands results back through the Message. On success it sets a what code and the data in obj, then calls handleMessageToTargetUnrecycle. On failure it shows the server's message. The group-buy result lookup, searchGroupByOrderId, uses what = 3. Nothing covers global-purchase orders, so the view has no call to make after such an order is created.

I am adding two presenter methods that follow the same pattern instead of inventing a different flow, so the view handles them like the rest. globalOrderYinshengPay(msg, orderId, payType) asks for payment data and delivers a PaymentBean with what = 1. globalSelectOrderPayStatus(msg, orderId) queries the pay status and delivers the raw data with what = 2. I type that result as BaseBean<Object> because the screen probably only needs to know that the query succeeded. The what codes must not clash with 3 or with any other codes the view already switches on, and the view still needs checking for that. Both methods rely on matching methods on PayTypeRepository, which have to be added along with the API endpoints behind them. The view also needs branches for what 1 and 2: it launches the payment SDK with the PaymentBean and shows the paid state after the status check.

A non-success response shows only the message and sends no what code, so the view must not wait for a callback in that case. A test should pin down that a successful pay call delivers what = 1 with the PaymentBean in obj. A successful status query should deliver what = 2. A failed response should call showMessage and not handleMessageToTargetUnrecycle. Loading should be hidden in every case.